The private chat message list decides where to show time separators from the wrong time value on each message, so separators can land in the wrong places. The adapter also cannot tell which conversation it is showing. Separators should follow the stored message time, and the conversation's contact should be known.

Right now the time-separator logic in PriMsgAdapter takes the anchor's and the current message's getTimestamp() and compares their gap against the threshold. The gap is measured from the anchor, not from the previous message. The chat bean's real time is probably held in a separate time value read through getTime(), which fits the local-storage entities that keep a "time" column. So the comparison should read getTime() on both the anchor and the message. Mixing the two accessors would give meaningless gaps. I still need to check whether getTime() returns a primitive or a boxed Long, because a null would break the subtraction.

I also want a public field on the adapter for the contact id, so the hosting screen can set which conversation the list belongs to. Other code that builds or reads the adapter probably has to assign it, and that needs a look. A test should keep the comment's example working on the time value: with the anchor at 1000, a message at 1299 stays unmarked, and one at 1300 is marked and becomes the new anchor.